The home feed test only covers the first page of the home tab and the next page loaded on pull-up. Nothing checks that pulling down at the top of the list reloads the whole feed from the first page. That is the usual way a user refreshes the home tab, so a regression there would go unnoticed. The test should cover the pull-down refresh too.

The home feed test already drives the list. It waits for the first load, scrolls far down with scrollBy to trigger the next page, and checks that the adapter holds 9 items, with item 8 carrying goods 10 to 19 of the newest list. I want to extend the same test. After page 2, it should go back to the top and pull down, then check that the feed reloads. The refreshed adapter should be back to 8 items, with item 7 holding the first ten goods, the same shape as before any paging. Checking the count alone would not show that the chain restarted from page one.

A pull-down is a gesture, and calling a refresh method on the view would skip the very path I want to test. So I scroll to position 0 and wait until canScrollVertically(-1) is false, so the gesture starts truly at the top. Then I dispatch a DOWN, a series of MOVEs stepping 40 pixels down to 400, and an UP, all through dispatchTouchEvent. The distance probably needs to pass the refresh header's threshold. That needs MotionEvent imported. The shared helpers moving into ShopTest do not affect this test.